The activities that route onCreate through AspectDispatcher build their join points with a local helper class in the unnamed package, JoinPointFactory, instead of the AspectJ runtime. We want these activities to use the standard AspectJ runtime factory for static parts and per-call join points. Then the join point objects handed to the aspect come from the same library as the JoinPoint interface they already import, and the helper no longer sits between them.

Right now StubActivity's ajc$preClinit creates a JoinPointFactory from a file name and the class. It builds onCreateJoinPoint with makeStaticPart and makeMethodSig, and onCreate calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. The fix is a name-for-name swap to org.aspectj.runtime.reflect.Factory. That means the same constructor arguments, makeSJP for the static part, and the static makeJP with the same argument order, so the closure still gets its array in the order this, bundle, join point. I keep the signature strings, the "method-execution" kind and the line number 15 as they are, even though the file name and declaring class refer to Quenuh7Activity, which is unclear. I'm not changing what the join point reports, only where it comes from. I also leave linkClosureAndJoinPoint(69648) and the dispatch call alone.

The sibling activities need the same treatment. A few of them call makeMethodSignature, which doesn't exist on Factory, so those calls become makeMethodSig. The other activities that aren't covered yet probably need the same look. After that, JoinPointFactory may have no users left. I'll check before deciding whether to delete it. A test should create one of these activities and check two things: the aspect sees a join point whose static part names onCreate with the Bundle parameter and the expected line, and the layout still gets set through the closure.